In HTDTopFilterFragment there are two places that scan `listActivity.searchParam.subFilters` for the entry matching a filter's linked id and value. In both, the loop variable is called `subFilterInfo1`, which sits right beside the field `subFilterInfo` that the loop assigns to. Because the names differ by one trailing digit, it is easy to misread which one is the candidate being checked and which one holds the result. Please give the loop variable a name that makes its role clear. Behaviour must not change: same matching, same flags, same assignment.

Right now both loops go through `listActivity.searchParam.subFilters` and compare each element's `tagLinkedId` and `tagLinkedValue` with the current `info` using `TextUtils.equals`. On a match, `hasAdd` is set. If the element's `tagValue` equals "1", `hasShown` is set too. In both branches the element is stored into `subFilterInfo`, which was reset to null just before the loop. The only thing that tells `subFilterInfo1` apart from `subFilterInfo` is the trailing "1". That makes lines like `subFilterInfo = subFilterInfo1` hard to read, and it makes it easy to type the wrong one when editing.

I'll rename the loop variable to `selectedSubFilter`. The list lives in `searchParam`, so its entries are probably the filters the user currently has applied, and the new name says that. I'm doing this in both blocks so they stay consistent. I'm not merging the two nearly identical loops into a helper. That is a bigger step, and it would have to handle the fact that they write to the shared field plus two different local flags. Renaming keeps the control flow exactly as it is. Since the variable is local to each for-each loop, no code outside these two loops is affected.

One detail has to survive: there is no `break`, so when several entries match, the last one still wins in `subFilterInfo`, and `hasShown` stays set if any match had `tagValue` "1". Both are unchanged because only the name changes. I need to update every use inside each loop body, so that no stale reference to `subFilterInfo1` remains and the code still compiles. There is no new behaviour to test. The existing filter-selection checks should give the same results as before, including the case where several subfilters match.